MVLayer still probes its source video through MediaProbe. The other layers, assets and runnables are moving to BoxMediaInfo for this job. MVLayer should use the same media-info type so the code stays consistent and builds against one probing API, with no change to layer sizing.

Both MVLayer constructors currently create a MediaProbe on sourcePath, call prepare(), and then read vWidth and vHeight to set layerWidth and layerHeight. The field mediaProbe is declared as MediaProbe. The code around it, including MVCacheLayer, LSOVideoAsset, LSOAudioAsset and the AE runnables, is switching to BoxMediaInfo with the same constructor-then-prepare pattern. AECompositionRunnable even assigns a new MediaProbe to a BoxMediaInfo variable today, so leaving MVLayer on MediaProbe keeps two probing types in play.

I'll change the field type and both construction sites to BoxMediaInfo and keep the name mediaProbe. That keeps the diff small and leaves every later use in the class as it is. This assumes BoxMediaInfo offers prepare(), vWidth and vHeight with the same meaning, which the other callers suggest. I still need to check the rest of MVLayer for any other MediaProbe-specific member it uses. A test should confirm that an MVLayer built on a known video reports the same layer width and height as before, and that the path when prepare() fails behaves the same.